The app currently starts P2PService from P2PApp.onCreate, which means the service comes up before any screen exists. The service should instead be requested by the home screen when it is created. The StartApp example has to follow that same order, so it still starts the launcher activity and the service together the way a phone would, and still saves the settled screen to target/start-screen.png.

Right now StartApp reads the started service from shadowOf(app).getNextStartedService() before it builds any activity. It then creates the service and runs one startCommand, and only after that resolves the manifest's launcher activity and calls setup on it. That order only works because P2PApp starts the service in its onCreate. Once the start moves into the home screen's onCreate, the service queue is still empty when StartApp checks it. The null check would then skip the service without any error, and the saved screenshot would show a home screen with no service behind it.

The fix is to resolve and set up the launcher activity first and check for a started service afterwards. The existing null guard can stay, so a launcher that starts nothing still produces a screenshot. I'll update the class comment to say that the activity now asks for the service. P2PApp no longer calls startService, and its Intent import goes away. HomeScreenTest.startShowsHomeScreen has the same ordering dependency, so its check for P2PService belongs after start(). Tests should pin down that no service has started before the home screen exists and that exactly P2PService has started after it. The home screen activity itself probably needs its own startService call, and I still need to check that.